When a player converts an item at the Magic Table while their inventory is full, the result is lost, yet the input item and the experience cost are still taken. The result should drop into the world instead, so a conversion never silently costs the player something for nothing.

Today each MagicTable conversion branch calls addItemStackToInventory (func_70441_a) with the result and ignores what it returns. Then, on the server side only, it takes one item from the current slot and charges the XP cost. With every slot full the add fails and the product disappears, but the cost is still paid. The fix I want is to check that return value in every branch: spirit gem, magic stick, nether star, enchanted book and magic obsidian. When the add fails on the server, I drop the stack at the player with func_71019_a. I keep the drop off the client (field_72995_K) so the server alone spawns the entity and no duplicate appears. Taking the input and the XP stays as it is.

The test should fill slots 1 through 35 with dirt, holding 2 diamonds with 20 levels. It should then assert that activating succeeds, that the first loaded entity is an EntityItem holding a spirit gem, that one diamond remains, and that the level is 0.